The composable code in LoadingIndicators, and in several sibling UI files, still refers to Compose UI node-setup helpers through opaque names. These include androidx.compose.ui.b.c, ComposeUi.P, and the single-letter fields on androidx.compose.ui.node.d. A reader cannot tell which function materializes a modifier or which setter applies the measure policy, locals, key hash or modifier. These call sites should use the descriptively named Compose UI APIs so the layout-node setup sequence reads clearly. The behaviour and the order of steps must stay exactly the same.

Today the column node in LoadingIndicators is set up the usual way. It materializes paddedModifier through androidx.compose.ui.b.c and touches a companion through ComposeUi.P.getClass(). It takes the constructor from androidx.compose.ui.node.d.b, starts a reusable node, creates or reuses it, then applies four setters. Those setters are d.f with columnPolicy, d.e with the composition local map, d.g_2 with the key hash, and d.d with the materialized modifier. The d.h init callback runs between the key hash and the modifier. The names are meaningless, so the sequence is hard to check against what Compose expects.

I'm switching each reference to its named counterpart. ComposedModifierKt.materializeModifier replaces b.c, and ComposeUiNode.Companion replaces the ComposeUi companion. Its getters replace the d fields: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This matches what the other UI files are adopting in the same sweep, so the naming stays consistent across the project. I'm leaving androidx.compose.ui.node.d.h as it is for now, because it also stays in the other files in this sweep. Whether it has a clean named equivalent still needs a look. I'm not restructuring anything, and I'm not replacing the manual node emission with a higher-level Column call. That would change the group and slot layout, which this cleanup should leave untouched.

The imports for Modifier, ComposeUiNode and ComposedModifierKt have to be added. The Modifier import isn't used in the hunks I touch, so whether it's needed elsewhere in the file still needs a check. What matters is that the call order stays identical: constructor, reusable node, create or use, measure policy, locals, key hash, init, modifier. The setCompositeKeyHash path for the hash must stay distinct from a plain set. A test should render the loading indicator and confirm the same layout, padding and recomposition behaviour as before.